Every adapter that looks up a child view through the shared ViewHolder's getView has to cast the result to the widget type, even though the assignment already names that type. The casts clutter binding code such as the load-more footer and add nothing. View lookups should read cleanly without them.

Today the footer branch of RecyclerviewBasicPageAdapter fetches the load-more TextView, ProgressBar and LinearLayout from the cached footerHolder and casts each one explicitly. The same pattern appears in the convert methods of ReserveTimeListAdapter, PayModeAdapter, ProjectAdapter, StaffAdapter and HotStaffAdapter. The casts are there because getView hands back a plain View. The fix is to let getView infer its return type from the assignment target, probably as a generic method bounded by View, and then drop the casts at every call site. Adding per-widget helpers, like the existing setText, would grow the ViewHolder API for each widget type and still not cover custom views such as LabelTextView, RoundedImageView or SmoothCheckBox.

Behaviour should not change. A wrong id or type still fails with ClassCastException at the assignment, because the compiler inserts the same cast. Any caller that passes the result straight to a method taking View, without assigning it, probably needs a look so that inference still resolves. A test should check that the footer still shows and hides its progress bar and text for each footerState, and that the other adapters bind as before.